The HTTP client sensor state writes its web-request attachment with bare numeric literals. It uses a cast byte for the attachment type and cast shorts for each field: method, URI, query, hostname, port, response code, request headers and response headers. Nobody can tell what these numbers mean without looking them up elsewhere, and they can silently drift from the definitions the rest of the agent relies on. The code that builds the attachment should refer to the shared, named attachment identifiers, so the intent is readable and the IDs stay consistent across sensors.

Right now the sensor state calls subPath.createNodeAttachment with (byte) 24 as the attachment kind. It then fills the fields with setCachedString, setHostname, setInt and setMultiMap, keyed by (short) 0 through 5, 8 and 9. Method goes to 2, URI to 0, query to 1, hostname to 4, port to 5, response code to 3, request headers to 8 and response headers to 9. Nothing in this file says why those numbers belong to those fields. A typo or a renumbering elsewhere would produce a wrongly tagged attachment without any compile error.

The agent already has a constants home under com.dynatrace.agent.constants. I'll import AttachmentConstants from there and replace each literal with its named identifier: ATTACHMENT_CLIENT_WEBREQUEST_ID for the attachment kind, and CLIENT_WEB_REQUEST_METHOD, _URI, _QUERY, _HOSTNAME, _PORTNO, _RESPONSECODE, _REQUEST_HEADER and _RESPONSE_HEADER for the fields. I could declare private static finals inside HttpSensorState instead, but that keeps the numbers local to one sensor and duplicated wherever else the same attachment is written. A shared constants class puts the mapping in one place.

The key check is that each named constant equals the literal it replaces and has the matching type. The attachment ID has to be a byte equal to 24. The field IDs have to be shorts with METHOD=2, URI=0, QUERY=1, RESPONSECODE=3, HOSTNAME=4, PORTNO=5, REQUEST_HEADER=8 and RESPONSE_HEADER=9. If any constant is declared as an int, the calls may no longer resolve to the short overloads, so I still need to look at the declarations in AttachmentConstants. Behaviour should not change otherwise. The enableFastAccess/disableFastAccess try/finally bracketing, the stringLimit arguments, the logging and the raw (Map) casts all stay as they are. No other file changes, so the constants must already exist with those names.

A test should build the attachment through this sensor state with known method, URI, query, host and port, then set a response code and both header maps. It should assert that the node is created with kind 24 and that each value lands under the same field ID as before. That confirms this is purely a readability refactor and the attachment layout stays the same.